The copying executor calls the copying interactor directly for several steps: requesting an operation id, checking whether the container has a password, checking the password, starting remote export and import, handling a PFX QR code and cancelling an operation. Helpers for these steps also exist next to the executor, so the same work is done in two ways. The password-presence check is also the one async step here not guarded by abort-on-failure, so an error there does not end the flow with that error. Each step should follow one path and fail the same way.

Right now `onOperationIdRequired` dispatches `UpdateOperationId` with `copyingInteractor.createOperationId()`. Meanwhile the `updateOperationId` extension already dispatches the same message with `deviceSelectionInteractor.getOperationId()`, but it is private to its own file. `getIsContainerPasswordSet` launches a coroutine and branches on `copyingInteractor.isContainerPasswordSet`. It dispatches `HandlePasswordRequired`, or `HandlePassword("")` for a container without a password. Unlike its neighbours, it is not wrapped in `trySuspendOrAbort`, so a thrown error probably escapes into the scope instead of ending the flow. The other steps pass straight through to interactor methods. `handlePfxQr` decodes the content and dispatches `UpdateBytes`, and it ignores the `state` it is given.

I want the executor to be a thin router. Each entry point launches, wraps the work in `trySuspendOrAbort` or `tryOrAbort`, and hands off to the per-step helper that takes the executor as receiver or argument. To reach `updateOperationId` it has to become internal. That also moves the operation id source to `deviceSelectionInteractor`, so I need to confirm that is the intended source. The password-presence branching, including the empty-password-means-no-password rule, has to live in the suspend helper so that behaviour is kept. The PFX handler now receives `state` too. Its comment speaks of a "part", so it probably handles content in pieces, which I need to check against the helper. The remote export and import actions get `this@CopyingExecutor` so they can dispatch back. I could have kept calling the interactor inline and only added the missing guard. But the logic would then stay duplicated and drift from the helpers.

Tests should cover several things. A failing password-presence check ends the flow rather than crashing. A container without a password still goes straight to `HandlePassword("")`. The operation id dispatched comes from `deviceSelectionInteractor`. Unusable PFX QR content aborts with its error. Cancel, export and import still reach the interactor with the same arguments.